The DTO that describes a guild is called DataStructure1. The name says nothing about what it holds: a GroupAbs plus the yeji and ranking strings. Yet it turns up in the guild screen, the group list adapter, MyKoukaiInfo, IndexGuildsResult and the koukai auth loader. Anyone reading those places has to open the class to learn what it is. Please give it a name that says it is a guild, and use that name everywhere it appears. Behaviour and the data that moves through these screens should stay exactly as they are.

Today GuildActivity casts list items to DataStructure1 in both item-click handlers, OnRecommendGuildItemClick and OnMyKoukaiInfoItemClick, and reads getGroupId and getGroupName from them. When it fills the list for its own koukai it builds a List<DataStructure1> from KoukaiGroupAuthLoader.getInfo(). The class only extends GroupAbs with yeji and ranking, and every place that uses it treats it as a guild. So I am renaming it to Guild, which is a pure rename with no change to fields or logic.

The cheaper option is a short doc comment on DataStructure1. That leaves the opaque name at every cast and generic type, so I prefer the rename. It has to go everywhere at once or nothing compiles. That covers GroupListAdapter's structures list, its three-argument constructor and getView, plus MyKoukaiInfo's myKoukai and recommandation, IndexGuildsResult's groups, KoukaiGroupAuthLoader.getInfo, and the imports in this activity.

One edge case is serialization. IndexGuildsResult implements Serializable, and if Guild objects are ever stored or passed in serialized form, the class name change would break reading old data. That probably does not apply, but it still needs a look. If these objects come from JSON, the field names are unchanged, so mapping should not be affected. Any further references, such as other callers or ProGuard rules, still need a search. A test only needs to confirm that the guild lists still fill, and that tapping an item still starts GroupDetailsActivity with the same group_id and GROUP_NAME extras.